Tidy up the IP and hostname helpers. Their code is more verbose than it needs to be: a reassigned-looking `var` where nothing reassigns, redundant parentheses, explicit `ignoreCase = false` arguments that only restate the default, and temporary variables that are returned unchanged. It should read as plain idiomatic Kotlin with exactly the same results, so future maintainers can follow it quickly. The device-details lookup elsewhere has the same kind of needless temporary.

The address loop stores `addr.hostAddress` in a `var` that is never reassigned. The IPv6 filter and the localhost filter wrap every operand in parentheses and pass `ignoreCase = false` to `contains`, which is already the default, so the arguments add nothing. I can make `a` a `val` and write the conditions as `removeV6 && !a.contains('.')` and `a.contains("127.0.0") || a.contains("::1")`. The filtering stays identical. With `removeV6` set, any address text without a dot is still skipped, and loopback forms are still dropped. `getOwnHostname` and `getHostnameForAddress` each create a local for the `InetAddress` and another for the name, then return it. Chaining the calls keeps the same exceptions, `UnknownHostException` from `getLocalHost` or `getByName`, and the same reverse-lookup fallback through `canonicalHostName`.

I'm not restructuring anything beyond that. The loops and the `continue` style stay as they are, so the behaviour is easy to check. The `pmap` result in the ESCPOS lookup gets the same treatment. Returning directly inside `try` still runs the `finally` that closes the dispatcher. The existing tests probably don't need to change. Any test of the address list should still confirm that loopback entries are excluded and that IPv6 entries go away only when `removeV6` is true.